ArticleFragment's onClick handler calls the fast-click guard through its fully qualified name, while the file imports its other utility classes from the same library. This is inconsistent and harder to read. The handler should refer to the guard the same way as the other utilities, with no change in behaviour.

Right now onClick in ArticleFragment starts by calling com.fenghj.android.utilslibrary.ClickUtils.isFastClick() with the full package path, and returns early when it reports a fast click. ImageUtils, FileUtils and StorageUtils come from that same package but are imported at the top. The long inline name is probably left over from a quick edit. It adds noise and breaks the file's own convention.

The fix is to add an import for ClickUtils next to the other utilslibrary imports and call ClickUtils.isFastClick() by its short name. I choose an import over a static import of isFastClick because the class-qualified call matches how the other utilities are probably used in this file. The only thing to check is that no other class named ClickUtils is already imported, so the simple name doesn't clash. Behaviour stays the same: a fast click still returns before the switch on view.getId(). A compile check is enough, and no new test is needed.